The image-picking screens read a picked ImageItem's file path through a field named `b`, whose meaning is unclear, and one screen also uses `e` and `f` for size. Code that reads these fields should use descriptive field names so it stays readable and maintainable.

In ReconfirmToBeOwnerActivity there are two result branches. One takes "extra_result_items" and the other takes "extra_image_items". Both loop over imageItems, push each item's `b` into imagePaths, resize uploadedImages to match, and hand the paths to imgGrid. `b` holds the file path, but nothing in the name says so. Other activities do the same thing, and one of them also reads `e` and `f` as width and height. The fix is to have ImageItem expose `path`, `width` and `height`, and to update every reader in the same change so the build keeps compiling. I probably need to check that ImageItem itself changes too. I leave `c`, the small path, alone for now.

The behaviour should stay the same: the same paths, in the same order, and the same array sizing. So a test only needs to check that a selection coming back through either extra fills imagePaths with each item's file path, in order, and that uploadedImages has the matching length.